Two callers need more from this holder class than it offers today. The settings cache's ads code needs a holder created from just a kind value, with nothing in it yet. The grid's compat utilities need a way to obtain styled attributes from a context and an attribute set, wrapped as a holder. Both must compile and behave consistently with the existing holders.

Today c_2 is a loose three-slot holder with fields y, z and A. One constructor takes initializers. Another takes an AppConfig: it stores the config in y and points z at the Firestore "articles" collection, which o() later casts to CollectionReference for a whereIn on document ids. The settings cache code wants only a kind tag, so I add an Int constructor that sets y and leaves z and A null. That path is probably dead code, but it still has to compile. Calling o() on such a holder fails on the null cast, which is acceptable because that code never queries.

For the compat utilities, I add a static M in a companion object, marked @JvmStatic so Java callers can use it too. It mirrors TintTypedArray.obtainStyledAttributes: it calls context.obtainStyledAttributes with the attrs, styleable, defStyleAttr and defStyleRes, then wraps the context and the resulting TypedArray through the existing three-argument constructor, with null as the third slot. attrs may be null, which Android accepts. I still need to check that the three-argument constructor takes these types. A test should pin down that y is the context and z is the typed array.